Snackbar calls across the app pass a bare -1 as the duration to SnackbarBuilder.show. Readers can't tell what that means without checking the Material library. The intended short-duration behaviour should be stated by name at every call site, including the checkout form's sign-up success message, with no change in behaviour.

On the guest sign-up success path, CheckoutFormActivity builds a SnackbarBuilder on the root view and calls show with -1, the chosen message and the success icon. That -1 is probably meant as the Material Snackbar short duration, since Snackbar.LENGTH_SHORT is -1. Written as a literal, the intent is hidden, and someone could "fix" it to another number by mistake. The same literal appears in many places: Scan2OrderActivity, VoucherListActivity, the static showMessage helper inside SnackbarBuilder itself, and other screens. So the cleanup has to cover all of them, not just this file.

I'll use the library constant Snackbar.LENGTH_SHORT rather than defining a local constant on SnackbarBuilder. The library already names this value, and a local copy could drift from it. Each file that doesn't already import com.google.android.material.snackbar.Snackbar needs that import. The value passed stays the same, so display time doesn't change. No new test is needed beyond a build, though a check that the duration still equals LENGTH_SHORT would pin it down.